Every car part image built by BodyImage creates its own new Texture straight from the file. The same PNG gets decoded again for each instance, nobody disposes these textures, and they live outside the game's shared asset handling. Part images should come from the shared asset store so each file loads once and is managed along with every other asset.

Right now the BodyImage constructor builds the body through PhysicsShapeCache.createBody. It then wraps a freshly constructed Texture in an Image. The texture path is "cars/" plus LevelConfig's carBasepath plus the part path and ".png". Nothing but the Image keeps a reference to that Texture, so it is never disposed. Every car rebuild, for example on a retry or a revive, probably leaves more native texture memory behind. I could keep a local cache or dispose the texture when the actor goes away. But the project already has an Asset singleton with getTexture, so routing the same path string through Asset.getAsset().getTexture is the consistent fix. Ownership and disposal then sit in one place.

The path string has to stay exactly the same. I still need to check whether getTexture loads on demand or expects the texture to be queued first. If it expects preloading, the car part paths for each carBasepath must be added to the loading list. The direct Texture import is then unused and can go. A test should build a car twice and check that both images use the same Texture instance.